The storage-category adapter on the file storage screen does not build against the real RecyclerView, view-binding and Kotlin runtime APIs. It extends a RecyclerView type with an unclear name and uses method names that are not the adapter callbacks, so RecyclerView cannot call them. It also relies on helpers and count fields with unclear names. The adapter should be a normal RecyclerView adapter, using the generated row binding and the standard Kotlin function types. It must show the same five categories in the same order, with the same click reporting, equality, hashing and text output.

Today the adapter extends RecyclerView.e_2<RecyclerView.a0_2> and overrides methods called e, f and a. It builds a row binding of type t0_2, which is imported from androidx.fragment.app. It looks up child views through androidx.activity.y_2.i. Its click callback is typed as od.p_2 returning gd.g_2, and its item class compares and formats through pd.i_2.a, ib.a_2.b, androidx.recyclerview.widget.n_2.b and i5.n_2.a. None of these names say what they are. An @Override on e, f or a only means something if the superclass declares those names. The real RecyclerView.Adapter declares onBindViewHolder, onCreateViewHolder and getItemCount, so the current class cannot act as an adapter. The neighbouring adapters and activities are being moved to the standard names in the same way, so this class has to match them.

The fix is a direct mapping, not a rewrite. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. I rename the callbacks to onBindViewHolder, onCreateViewHolder and getItemCount. onCreateViewHolder must take an android.view.ViewGroup, not a RecyclerView, because that is the parent type in the real signature; otherwise @Override fails. The binding becomes ItemviewStorageDetailsBinding from the app's databinding package. I keep its constructor argument order of root, count text, heading text and icon. Child lookups go through ViewBindings.findChildViewById. I keep the existing null-check chain, where i2 tracks the id being checked so the failure names the first missing view.

For the Kotlin-facing types I could write small local interfaces, but the callers pass Kotlin lambdas, so the callback should be kotlin.jvm.functions.Function2<? super String, ? super Integer, kotlin.Unit>. Equality uses Intrinsics.areEqual. I do not route the hash and string helpers through some other utility; I write them out inline. hashCode becomes the standard 31-multiplier fold over stringRes, drawableRes, count, title and viewBackground, which is what the comment already describes. toString becomes a plain StringBuilder chain that gives "FileStorage(name=…, drawableId=…, count=…, title=…, viewBg=…)". The row click goes through ToastHelper.setClickListener, which AppGalleryActivity and DevicesFoldersActivity also import.

A few edge cases matter. The inline hashCode calls title.hashCode() as well as viewBackground.hashCode(), so a null title now throws as well. Every row built in the constructor passes a literal title and colour, so that is fine here. The five rows must keep their order, Images through Files, because the position passed to onItemClick depends on it. The counts still come from static fields read once in the constructor. VideoLibrary, DeviceApplications and DeviceFiles should expose videoCount, appCount and fileCount, while ImageCache and AudioCache keep count. I still need to confirm those field names in those classes.

Other places need to follow. The caller that builds this adapter passes a callback and probably needs its lambda type to match Function2. ItemviewStorageDetailsBinding must expose the fields this class reads, binding.s and binding.q_2, or those reads need updating too. Those two field names are unclear and worth a look when the binding is generated. The same rename of y_2.i applies across HistoryAdapter, AppGalleryActivity and DevicesFoldersActivity, and the same binding package move applies in HistoryAdapter and AppGalleryActivity.

A test should pin down the visible behaviour. getItemCount should be 5. Positions 0 to 4 should map to the titles Images, Videos, Audios, Apps and Files, with their colours. Clicking a row should report that row's title and position. Two FileStorageItems with equal fields should be equal and share a hashCode, and toString should keep its current format. Inflating the row layout should give a FileStorageViewHolder whose binding is non-null.